VideoAutoPlayHelper, which auto-plays the video nearest the screen centre in a feed list, no longer fits the player library it is built against. Our feed and full-screen players now extend BaseVideoPlayer, and the state-saving contract they implement is no longer nested in JZVideoPlayer. The helper still looks for plain JiaoZi standard players and checks for that nested contract, so auto-play, pausing and saving state on scroll-away break. The helper must find and drive our players again and keep saving each item's playback state, so feeds resume where the user left off.

Today VideoAutoPlayHelper works on JZVideoPlayerStandard throughout. The visiblePlayers list, currentPlayer and the recursive findPlayer search are all typed to it. On a global layout or scroll it finds the first visible player, or the one whose centre is nearest the screen centre within maxCenterOffset, and calls isPlaying and startVideo on it. When a child detaches, or when pausePlayback runs, it checks whether the player is a JZVideoPlayer.GetVideoStateInfo and then hands getVideoStateInfo to stateListener.saveState.

The cause is the player layer under the helper. The state contract is now a top-level GetVideoStateInfo interface in cn.jzvd, and FeedVideoPlayer and FullScreenVideoPlayer implement that instead of the nested one. BaseVideoPlayer, which extends JZVideoPlayerStandard, is where isPlaying now lives, along with the other members the app's players relied on. So the nested type the helper names is gone, and the helper's calls are probably only resolvable on BaseVideoPlayer. The fix is to retype everything in the helper to BaseVideoPlayer and point the instanceof checks and casts at the top-level interface. The search logic, the centre-distance arithmetic and the position handling do not change.

I could keep JZVideoPlayerStandard as the declared type and cast to BaseVideoPlayer wherever isPlaying is needed. That spreads casts through the scroll logic and still finds standard players that cannot answer isPlaying. Typing findPlayer to BaseVideoPlayer states the real requirement once. I also keep the state check as an instanceof on the interface rather than folding it into BaseVideoPlayer, because not every BaseVideoPlayer implements it.

There are some edge cases. A cell holding a plain JZVideoPlayerStandard that is not a BaseVideoPlayer will now be passed over by findPlayer. As far as I can tell every feed player extends BaseVideoPlayer, but the other adapters that use this helper still need a look. In the detach listener, JZVideoPlayerManager.getCurrentJzvd still returns a JZVideoPlayer. The instanceof check against the new interface works there because the implementers are JZVideoPlayer subclasses. The full-screen guard on currentScreen == 2 and the rule that saves state only when getChildAdapterPosition is 0 or more both stay as they are. In pausePlayback, attachedActivityOnPause is called on currentPlayer. I should confirm it is reachable through BaseVideoPlayer, probably inherited from the JiaoZi base.

Beyond this file, every other import of JZVideoPlayer.GetVideoStateInfo and JZVideoPlayerStandard used as an app player type has to move the same way. The players themselves already do so. Static calls such as useMediaInterface are going through BaseVideoPlayer elsewhere, so I should grep for any leftover references before building.

A test should pin down a few things. findPlayer must return a BaseVideoPlayer nested several levels deep in a cell, and null for a null view. When two players are visible, the one whose centre is nearest the screen centre must start, and none must start when the minimum offset exceeds maxCenterOffset. Detaching the currently playing cell must call saveState with its adapter position and that player's state info, and must not call it when the position is -1. pausePlayback must save state for a player implementing the interface, skip saving for one that does not, and call attachedActivityOnPause in both cases.